The ad event callback interface and the tracker base class carry misleading names. On the interface, the error-callback setter is called onError, an impression is onTrackingEvent, a click is onTrackingError, a video action is onAdLoadFailed and video progress is onSizeChanged. The tracker's own parameters are also wrong: they say clientInfo, durationMs and visiblePercent, but the values are really an action type, seconds, viewed and total seconds, and an impression position. Anyone wiring up or debugging tracking is misled. I want names that say what each call and value is, with no change in behaviour.

AbstractTracker implements AdEventCallback. Today it overrides onError only to store the error callback, and its doc comment says errors are dropped until onError is called. That reads as if onError handles an error, not registers a handler. The interface itself carries a comment mapping each historical name to its real meaning. That comment is a sign the names should simply be fixed. The track helpers are misnamed too. trackVideoAction takes clientInfo and durationMs, but CoroutineEventTracker passes actionType and the integer it receives as the first argument, which is seconds. trackVideoProgress says visiblePercent and durationMs, where the interface already calls these viewSec and durationSec. trackImpression names its last argument visiblePercent. The coroutine tracker passes a constant 1 there, so it is probably a position rather than a visibility figure.

I will rename the interface methods to reportImpression, reportClick, reportVideoAction and reportVideoProgress, and onError to registerErrorCallback. Then I rename the parameters in the base class and keep every forwarded call to registerEvent in the same positional order. The comments stay accurate: IDs are swapped for the helpers, and seconds goes ahead of actionType in sendVideoAction. A rename only, with no wrapper aliases, keeps one vocabulary. Keeping the old names as deprecated forwards would prolong the confusion.

Every implementer and fake has to follow. That means WorkManagerTracker, including its delegate fallbacks and its registerErrorCallback override that also sets delegate.errorCallback. It also means CoroutineEventTracker and the anonymous trackers in CarouselControllerTest and VideoAdManagerTest. The ad views that call these methods probably need updating too, and I still need to check them. Since the argument orders are easy to scramble, a test should pin that a video action reaches sendVideoAction with seconds and actionType in their expected slots, and progress keeps viewSec before durationSec.